The disjoint "in reverse" compositing operator with a mask ignores the source entirely. Today it scales the destination by the mask alone, so a translucent or fully transparent solid source dims the destination exactly as an opaque one does. The operator should scale each destination channel by the source alpha times the mask value, as the compositing definition requires. Without this, clients that draw a semi-transparent fill through a mask with this operator get the wrong result. The fix must keep the current output for an opaque source and must not read any source colour channels.

Right now ComposeDisjointInReverse reads only the mask and destination storage. For each mask channel it computes fbDiv * (0xFF - m)/0xFF, where fbDiv is 0xFF. The flip `(fb > 255) ? 0 : 255 - fb` then turns that back into m. Each destination channel is multiplied by that factor with rounding, (d*fb + 0x7F)/0xFF. The class comment says plainly that no source pixel is read. So the source alpha plays no part, and that is the bug: for this operator the destination factor should depend on source alpha times mask.

The smallest correct fix is to read the source's alpha once and fold it into the existing expression. The source here is a 1x1 picture, so I take element zero of the source drawable's raw int storage and shift it right unsigned by 24 to get sa. I do this outside the region loop. Within the existing formula I replace m with sa*m/0xFF, and the rest stays as it is. When sa is 0xFF the result is m again, so output for an opaque source is unchanged. The class comment and the worked example in the inline comments change to match. I could instead restructure the whole computation around a separate fb = sa*m/255 and drop the flip. But keeping the current shape leaves the pattern the file already uses and reduces the risk of changing the rounding.

There are a few edge cases. When sa is 0, every fb becomes 255 - 255 = 0, so the destination goes to zero in all colour channels. That is what "in reverse" with a transparent source means. The inner integer division truncates sa*m/255 before the outer step. That is fine, but the worked example should keep to the opaque case, where it is exact. I am assuming the source storage is an int array and really is 1x1. The cast to int[] and the [0] index depend on that, so the callers that pick this composer probably need a look to confirm they only route solid 1x1 sources here.

A test should pin down that an opaque source gives the same result as before, for example d=200 and m=128 giving 100. It should check that a source with alpha 0 leaves every destination colour channel at zero. It should also cover an intermediate alpha such as 0x80, so that the product actually scales the destination.